The video detail base activity refers to the player library through identifiers that are unclear and do not match the names the library publishes: the video manager class, its back-from-fullscreen and release-all calls, the Glide center-crop option, and every callback in the all-callbacks interface. The code is hard to read, and overrides of the callbacks cannot be checked against the library's own documentation. Subclasses need to override the real callback names, such as `onPrepared` and `onQuitFullscreen`. Every reference should use the library's public names, and behaviour should stay exactly the same.

Today the class uses several library entry points by opaque names. `onBackPressed` first calls `orientationUtils.backToProtVideo()`. It then calls `o8u30070u3007.oo8o〇O〇00(this)` and returns early if that is true. `onDestroy` releases the current player only when `isVideoPrepared` is set, releases the orientation listener, and then calls `o8u30070u3007.oO8OO0()` in every case. The thumbnail options are built once with `frame(1000 * 1000)` followed by `〇〇0〇Oo8()` and then cached. The callback block overrides about two dozen methods, such as `〇o08〇8888` and `〇o0008`. Even the doc comment on `isVideoPrepared` and the inline comments use these names, so the documentation explains nothing.

The fix is to line every reference up with the library's public API: `GSYVideoManager.backFromWindowFull`, `GSYVideoManager.releaseAllVideos`, `RequestOptions.centerCrop`, and the `VideoAllCallBack` method names. I am renaming in place instead of adding an adapter class that forwards from the odd names to the real ones. A wrapper would keep the unreadable names alive and add an extra layer that subclasses could override by mistake. Behaviour must not change. Only identifiers and the comments that mention them move.

The hard part is the callback mapping. Every callback has the signature `(String url, Object... objects)`. So `@Override` only catches a name that does not exist in the interface. It does not catch two names that are swapped. Most stubs have empty bodies, so a swap there would be harmless at runtime, but the two methods with bodies must land correctly. The comment on `isVideoPrepared` says it is set by `〇o08〇8888`, and that method enables rotation after checking `orientationUtils`. Both point to `onPrepared`. `〇o0008` calls `backToProtVideo()`, which fits `onQuitFullscreen`. The sibling view-binding base activity uses the same bodies under the same names, which supports the mapping. I will still check each remaining stub against the interface so that none is left out or named twice.

Some edge cases need to keep their current behaviour. `onPrepared` must still fail fast with `Objects.requireNonNull(orientationUtils, "initVideo() or initVideoBuilderMode() first")`. It must still enable rotation only when `isRotateEnabled() && !isLockLand()`. In `onBackPressed`, orientation must still be restored before the fullscreen check, so the ordering stays as it is. In `onDestroy`, `releaseAllVideos()` must stay outside the `isVideoPrepared` guard. The thumbnail frame stays at one second, because Glide takes the value in microseconds.

Other code has to move with this class. The view-binding variant of the base activity has the same imports, the same `RequestOptions` chain, and the same callbacks. `VideoRemoveSubtitlesActivity` overrides fullscreen callbacks on a `GSYSampleCallBack` and calls the release-all method by its fully qualified name. Every subclass of this activity that overrides a callback under an old name has to be renamed as well. If it uses `@Override`, the build will flag it. If it does not, it would quietly stop receiving the callback, so those subclasses still need a search.

A test should check that `onPrepared` throws a NullPointerException with that exact message when `orientationUtils` is null. It should check that, otherwise, `onPrepared` enables orientation according to the rotate and lock flags. It should check that `onQuitFullscreen` calls `backToProtVideo` when orientation utils exist. It should also check that `onBackPressed` returns without finishing when `backFromWindowFull` reports true, and that `onDestroy` always calls `releaseAllVideos`. Finally, it should check that the thumbnail options are created once, reused, and use center crop at the one-second frame.